The encoding classes (xsdShort, xsdInt, xsdLong, xsdString, xsdObject, xsdStruct, xsdVecEnum and the rest) use parameter names in getValue and getEntry that do not describe what is actually passed in. Anyone reading or writing an encoding is misled about the argument's meaning. The names should match the values passed, and behaviour must stay exactly the same.

In getEntry, the last argument is called encStyle, but the code treats it as an xsi prefix. xsdVecEnum hands it to setNull when it writes a null item, and every class forwards it unchanged to super.getEntry or cfg.getEncEntry. So I am renaming it xsiPrefix. In getValue, the last argument is called rname. xsdStruct passes it straight into the Parameter constructor, and the primitive encodings never read it. I am renaming it type2 so it lines up with whatever name the receiving side uses. What type2 stands for is still somewhat unclear to me, so I will check the Parameter and AbstractEncoding signatures to make sure the name fits.

This is a rename only. The parsing, trimming, null handling and setValue logic do not change. The rename has to be applied in every subclass at once, and the abstract base and any interface probably need the same names. Other encoding files I have not opened yet may also need it. Java ignores parameter names for overriding, so nothing should break if a file is missed, but the naming would be inconsistent. A test only needs to confirm that the project compiles and that the existing encode and decode round-trips, including null items in vectors, give the same results as before.